Event bus calls in GameVideoFragment and many other screens, adapters and dialog helpers use terse single-letter methods such as EventBus.b().b(...) and EventBus.b().d(this). Nobody can tell at a glance what they do, and they probably don't match the standard EventBus API the project expects. Every call should use the library's usual names for getting the default bus, registering, unregistering, checking registration, posting and posting sticky events. Behaviour must stay exactly the same: the same events reach the same subscribers, and sticky events stay sticky.

In GameVideoFragment the bus instance comes from EventBus.b(). The fragment subscribes with d(this) in its b(savedInstanceState) setup method and unsubscribes with f(this) in e(). It posts VideoStopPlayEvent and DanmakuOpenOrCloseEvent with b(event): from the ViewPager idle callback (stop when the page is not 0, resume at position 0), from the tab clicks, and right after the danmaku flag is committed. Elsewhere the same bus is reached through both b() and getDefault(). There, b(event) posts, c(event) posts sticky and a(this) checks registration. The short names hide all of this, so I'm moving every call site to getDefault() with register, unregister, isRegistered, post and postSticky.

This is a straight rename, and the mapping has to be exact. The risk is collapsing c(...) into a plain post. GameTypeSelectEvent and the "stopTimer" string are posted sticky, and a late subscriber would silently miss them if they weren't. So c maps to postSticky and only b maps to post. The isRegistered guard before unregister in the activity's teardown stays. Per the comment there, it avoids the error EventBus raises for an unknown subscriber. In this fragment the register/unregister pairing and the ordering stay as they are: the commit runs before the danmaku event is posted, and setCurrentItem runs after the VideoStopPlayEvent post in one tab handler but before it in the other. The fragment's own b(), c() and e() overrides and its SP.b(...) call are a separate matter. They probably need a look later, but I'm leaving them here.

A test should check four things. The fragment receives events after creation and none after e(). Switching tabs or pages still posts the right VideoStopPlayEvent variant. The danmaku toggle stores the preference before subscribers get the event. Sticky events still reach subscribers that register after the post.